Tapping the video entry on the match detail screen closes the screen even when nothing opens, for example when the match detail has not loaded yet. The user loses the screen for nothing. The screen should close only after the live video has actually been handed off.

Today the video branch in MatchDetailActivity builds a VIEW intent from matchInfo.getData().getLiveH5Url(), falls back to the stock browser class when hasExternalHandler says no app handles it, and calls startActivity. The finish() call sits in a finally block, so it runs on every tap. When matchInfo is still null, or the URL is null, the line that reads and parses the URL throws. The catch only prints the stack trace, and finally then closes the screen anyway. If startActivity throws because no activity handles the intent, the screen also closes with nothing shown.

The fix I want is to call finish() right after startActivity inside the try and drop the finally block. Any exception then leaves the screen open. TeamWeiboShareAction has the same finally-finish pattern around its browser launch, so it gets the same change. For tests, MatchesTest should start a detail with a gameId whose data has not loaded, tap R.id.video, and assert that the screen is not finishing. The existing check that a loaded detail finishes should still hold. UserCentreTest should turn on checkActivities with no handler and no stock browser, tap the dialog title, and assert the home-team screen stays.